The owner access control screen still uses the old loading dialog and the old fingerprint-name parser, while neighbouring screens are moving to the shared design-system progress modal and the common credential parser. The "connecting" state should look the same as on other screens, and fingerprint rows should decode credential names the same way as everywhere else, so the app stays consistent and the old helpers can be retired.

Right now OwnerAccessControlScreen wraps LoadingDialog in ThrottledProgress. The dialog shows the connecting label while the status is Connecting. AccessControlFingerprintItem turns user.credentialName into a hand and finger pair with the extension deserializeFingerprintName, inside remember, so parsing happens once per composed row. Other screens are switching to PelneTroProgressSpinnerModal and to a plain function, parseCredential, that takes the name as an argument. This screen needs the same swap, or it ends up using a different modal and a second parsing path. The profile screen now types buildHumanReadableFingerprintName as taking NavigationSide and FingerprintLabel, so the result of the new parser probably matches whatever this row does with cloudRecord. I still need to check how the row reads its parts.

The modal takes its label through a named text parameter, so I pass the same string resource as before. Since parseCredential is not an extension, the nullable name goes through let. A null credentialName still leaves cloudRecord null, and both name parts stay null as the comment says. I keep the remember so the parsing happens only once per composed row. A test should check three things: the connecting modal appears and disappears with the Connecting status, a well-formed fingerprint name shows the same hand and finger text as before, and a null name still renders the row without a fingerprint name.